The quote screen tests still open orders by bare ids such as 20240512001, 20240512002 and 20240512003. The shared fake-backend data now uses one set of orders across screens: the grab list holds DD20240601001 through DD20240601006, minus 003, which is an invite. The quote tests no longer match that world. They need to open real grab orders: a fresh one, one already quoted, and a VIP-only one whose refusal text differs from the old daily-limit message. The quote behaviour should be checked against the same orders the other screens list.

Every test here goes through open(orderId) and then checks the quote form. The new-quote test types 400 labour and 35.5 materials and expects "总价：￥435.50". The earlier-quote test waits for "保存修改" and expects 300 and 50.5 to be filled in. The validation test wants "请填写人工费". The GPS-off test wants the location dialog. The refusal test waits for a dialog, taps R.id.tv_tuichuqueding and expects VipActivity2 next. All of these depend on what the fake backend returns for the order id, so the ids have to name orders that exist in the shared data and carry the right state.

From the other screens' tests, the grab list is DD20240601001, 002, 004, 005 and 006. The quote-type filter keeps 002, 005 and 006. The invites are 003 and 007. For a plain new quote I want an order with no earlier quote, and DD20240601002 probably fits. The validation and GPS-off tests only need a fresh order, so they can use the same one. The quoted-order test needs an order that already has a 300 / 50.5 quote, and DD20240520001 is probably where the data keeps that. The refusal test needs an order the backend turns down for a non-member. DD20240601006 probably carries that refusal, and its text is "此订单仅限VIP会员师傅报价" rather than the old "非会员每天最多报价3次". Each of these pairings still needs checking against the fixture entries themselves.

I'd rather move the tests onto the shared orders than keep a second set of quote-only ids, because one dataset lets each order mean the same thing on every screen. The cost is that the choice of ids is tied to fixture state. If someone later gives 002 a saved quote, the new-quote test breaks, so the fixture entries may be worth a short note.

The assertions themselves stay as they are: 435.50, the 300 / 50.5 prefill, the toast text, the location dialog text, and the path to VipActivity2. Only the ids and the refusal text change. The refusal test should still check that the dialog text is there before tapping confirm, so a wrong order id fails loudly instead of timing out somewhere vague.